The `shouldFallback` option on the GraphQL query helper has an unclear name. It does not say what it controls, which is whether the network is tried before the cache. Rename it so call sites such as the drop-in request and `canDropIn` queries read clearly, with no change in behaviour.

Both `getDropInRequest` and `canDropIn` call `graphQlService.singleForQuery` with `shouldFallback = true`. A reader has to dig into the service to learn what "fallback" means. The intent here is that these drop-in queries go to the network first, since whether a guest can drop in and whether a request is active are time-sensitive. The name `networkFirst` says that at the call site. I'm renaming the named parameter rather than adding a separate method or overload, because the call sites already pass it as a named boolean. A rename keeps the signature shape the same and avoids two parallel ways of expressing one thing.

The parameter is declared in the GraphQL service, probably with a default of false. That declaration has to change too, along with every other caller that passes `shouldFallback` by name. Kotlin will flag any caller I miss at compile time. Callers that rely on the default are unaffected. Existing service tests around the network-versus-cache ordering should keep passing under the new name. A test should confirm that passing `networkFirst = true` still queries the network before any cached value.